Several screens crash or fail to start because their injected dependencies have no bindings in the shell Koin module. Affected are the "more" menu's logout flow, push mark-as-read, device registration, the media picker, filter selection, participants lists, and the custom-content web page with its download/link handling. Those classes must be resolvable from the shell module. Deep-link and push state must be shared across screens, so that a flag or event set on one screen is seen by the others.

Today shellModule only provides StartupViewModel-related pieces, NavigationViewModel, NavigationMenuViewModel and MenuNavigator. Fragments such as FragmentMenuMore ask for LogoutViewModel by viewModel(). FragmentMenuCustomContent now injects DownloadController in place of WebController, and MediaPickerSheet uses TalroLiaViewModel. Nothing here declares these, so resolution probably fails at runtime. I'm registering them here rather than in each feature's own module. I still need to check that no other module already declares them, since a duplicate definition would clash.

The key choice is scope. DeepLinkHandler2, DeepLinkHandler, AnalyticsScreenBundles and UrlProvider hold flags and events that one screen sets and another reads, so they must be singles. With factory, each screen would get a fresh instance and silently lose that state. DeepLinkHandler takes androidContext() plus a dependency resolved with get(), probably DeepLinkHandler2. DownloadController wraps an AppWebViewClient bound to a WebView, and each fragment calls init(webView). It has to be a factory so two pages never share one client. The view models use viewModel{} so lifecycle ownership stays with the fragment. ParticipantsViewModel2 is registered as a factory, so it is not lifecycle-scoped. The get() counts have to match the constructor arities, especially the eleven for DeviceRegistrationViewModel. A Koin checkModules test should pin down that every definition resolves. It should also assert that two lookups of DeepLinkHandler return the same instance, and that two lookups of DownloadController return different ones.